The mobile activity carries small bits of noise: a cast on the "hq_video" extra that the compiler can infer, an import of MediaInfo needed only for that cast, and a throwaway local in hasSession. The same cast appears in the video preview activity. The code should read more plainly and behave exactly as before.

When the intent selects case 2, MobileActivity builds VideoHqDownloadFragment.newInstance with the "hq_video" extra, cast explicitly to MediaInfo.HqVideo. That cast is the only reason MediaInfo is imported. getParcelableExtra is generic in its return type, so the parameter type of newInstance should drive inference without it. If newInstance has an overload that also accepts a Parcelable, dropping the cast could become ambiguous, so I need to check its signatures first. hasSession stores UserSession.getInstance() in a local only to call hasSession() on it once, so I can return the call chain directly.

VideoPreviewActivity has the identical cast and import, so I fix both places together. Nothing here should change behaviour. A check should confirm that launching with type 2 and a "hq_video" extra still produces a VideoHqDownloadFragment carrying that object, and that hasSession still returns whatever UserSession reports.